The accessor on the search criteria's location wrapper that returns its coordinates has been renamed. The analytics code that records search filters still calls the old name, so the project no longer builds. All three ways it reports a search (the custom event, the string map and the bundle) need to read latitude and longitude from the location again under the current name. The recorded location, latitude and longitude values should stay exactly as they were. The explanatory comment next to the bundle builder should also name the current accessor, so it does not point readers at a method that no longer exists.

In this helper, search filters are turned into analytics payloads three times. One builder puts custom attributes on an event, one fills a map of strings, and createFilterBundle fills a Bundle. Each first checks that searchCriteria.getLocation() is not null. It then asks SearchQueryBuilder.getAddressFromLocation for a human-readable address and records latitude and longitude. The event and the bundle store them as doubles, and the map stores them through String.valueOf. Every one of those reads goes through getLocation().getCoordinates() to reach the Android Location inside the SearchLocation.

The wrapper's getter for that Location is now getLocation(). SearchQueryBuilder's distance clause should read criteria.getLocation().getLocation() for its latitude and longitude as well. Because of this, the getCoordinates() calls here no longer compile. I could add a getCoordinates() alias back on SearchLocation, but then the same object would have two names. Following the new name at each call site keeps every reader of SearchLocation consistent. It also leaves the wrapper with a single way in.

Behaviour should not change at all. The new getter returns the same Location object, so the same latitude and longitude flow into the same keys, with the same types in each payload. The null guard on getLocation() stays exactly as it is. The comment above the guard in createFilterBundle mentions getCoordinates(), so I am rewording it to say SearchLocation.getLocation(). The nested getLocation().getLocation() chain reads ambiguously otherwise. I also want to search the rest of the project for any remaining getCoordinates() callers, since other classes probably use the wrapper too.

A test should build a SearchCriteria whose SearchLocation wraps a Location with known latitude and longitude. For each of the three builders, it should assert that the latitude and longitude come out unchanged: as doubles in the bundle and the event, and as their String.valueOf text in the map. A second case with no location set should show that none of the three location keys is written. getAddressFromLocation depends on the activity and probably on a geocoder, so the test likely needs to stub it or check only that the "location" key is present.